The sketch toolbar binding class holds references to the toolbar's views and exposes its root, but it gives callers no way to create it from the sketch_toolbar layout. Every screen that uses this toolbar has to inflate the layout and find each view by hand. That duplicates work, and a missing view shows up later as a vague crash. I want the usual view-binding entry points, `inflate(...)` and `bind(View)`, on this class. A caller should get a populated binding in one call, and a layout that lacks a required view should fail at once with an error naming that view's id. Other binding classes in this package need the same.

Right now `SketchToolbarBinding` only stores its fields and returns `rootView` from `getRoot()`. Nothing turns the sketch_toolbar layout into an instance. I'll follow the standard view-binding shape. One `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` set to false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when asked, and passes the root to `bind`. Doing the attach by hand means `bind` always receives the layout's own root, never the parent, which a true flag to the inflater would return. This needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`.

`bind` looks up `centerContainer`, `centerView`, `toolBar`, `toolbar_cancel`, `toolbar_done`, `toolbar_redo` and `toolbar_undo` in that order. It throws a `NullPointerException` whose message is "Missing required view with ID: " plus the id, so the first absent view in that order is the one reported. The root is cast to `AppBarLayout` and passed twice to the constructor, first as the root and again in the fifth slot. That slot is probably a field for the root itself. I still need to confirm that the constructor's parameter order matches these casts, and that it is reachable from the static method.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw at `addView`. That matches how generated bindings behave, so I won't guard it. If the layout's root is not an `AppBarLayout`, or a view has an unexpected type, the result is a `ClassCastException` rather than the null-check message. The same factories go onto the sibling binding classes, such as `FragmentThemeBinding` and `ActivityThemeBinding`. A test should pin down four things: `inflate` returns a binding whose `getRoot()` is the inflated `AppBarLayout`, attaching adds it to the parent exactly once, not attaching leaves the parent empty, and `bind` on a view tree missing an id throws with that exact id in the message.